Several Robolectric tests build the same billing setup by hand: an 18 % VAT tax entity, a tax group that holds it, and a "kom" (by the piece) measure unit. PrintAndCardTest and MirivoRegisterTest each spell this out in about twenty lines, and BillingFixture already builds the same things internally. The copies can drift apart, and any change to how tax groups or measures are modelled then has to be made in every test. The tests should build these objects through one shared, reusable setup, and their behaviour and meaning should stay the same.

Today PrintAndCardTest.invoiceOfTwoProducts builds the setup field by field. It creates a TaxEntity with fixed uid "T18", code "18", ref "PDV18", factor 0.18 and type PDV. It creates a TaxGroup "G18" that is active and whose tax ids are set from a HashSet. It creates a MeasureUnit "KOM"/"kom"/"Komad" with quantity Money.ONE. MirivoRegisterTest.twoProducts repeats this block line for line. BillingFixture already has a private taxGroup(code, factor) and builds an identical piece inline in its setup. The only difference is that the fixture draws uids from Format.getNewUid() and does not hard-code them.

The cleanest fix is to make BillingFixture the single source. I will make taxGroup public and pull the piece construction into a public static piece() that the fixture's own setup also calls. I prefer this to a second helper class in the test package, because the fixture already owns this knowledge and the tests already import from app.money. Both tests will then call BillingFixture.taxGroup("18", "0.18") and BillingFixture.piece(). The unused imports go away: TaxEntity, TaxType and HashSet. Arrays stays, because the tests may still use Arrays for other things.

One edge case is the uids. The fixed "T18", "G18" and "KOM" will become generated uids. I need to check that nothing in these tests looks up a tax, group or measure by those literal strings. The tax ref also comes from the fixture now and may no longer be "PDV18", so any assertion on printed tax text needs a look. The existing tests are the check here. The invoice totals (8.00 in the print test) and the register behaviour should stay unchanged, which shows that the shared helpers build an equivalent 18 % group and piece unit.